The nested-class lookup code that matches code-side classes to diagram figures no longer lines up with the shared string helper. The helper it uses to break a figure's qualified name (such as A$B) into segments is now named for what it actually splits, and these lookups still use the old name. Until they use the current one, the lookup code does not build against the shared helpers. The matching itself must not change: the same figures should still resolve to the same classes, including nested names written with '$'.

In JotLookup, findNestedClass and the neighbouring lookup loops all follow one pattern. They take a Figure's qualified name and split it into segments through SharedInstance.getInstance().splitQualifiedName. Then they compare the last segment with the name of a JotClass or of each inner class. There are also direct comparisons against the qualified name with '$' replaced by '.'. One loop splits both sides, the inner class name as well as the figure name, and compares only the final segments. As its comment says, that means the first inner class with that simple name at any depth wins.

The need is a naming one. Alongside this work, a number of accessors across the project are being moved to different names, and the splitting helper on SharedInstance is probably now splitDollarPath. The old name suggested a general qualified-name splitter, while the lookups are working with '$'-joined nested names. Every call site in this class has to follow the rename: the one in findNestedClass, the one in the loop that logs "--------------6", both branches of the inner-class search, and the loop that logs "//////////////7". I am only renaming the calls. I could add a forwarding method under the old name, but that would keep two names for the same thing, which is what the rename is meant to end. Other callers of the old name elsewhere in the project still need a look so nothing is left pointing at it.

I am keeping the semantics exactly as they are. The last-segment comparisons, the replace('$', '.') equality checks, the early return of jotclass0 when its name equals the final segment, and the loop bounds all stay untouched. I also keep the any-depth, first-match behaviour. I want to confirm that splitDollarPath returns the same array for the same input as the old helper did, including for names with no '$' at all. The code reads as[as.length - 1], so an empty result would throw.

A test should pin the behaviour down. A figure named A$B should resolve to inner class B of A, and a plain top-level name should still return the outer class itself. A figure whose dotted form equals the class name exactly should take the direct-match return. Where two inner classes share a simple name at different depths, the test should record which one is chosen today, so that any change in behaviour shows up.